The DI factory lambdas type their receiver as a project-specific RootScope. They should use Koin's standard Scope, so definitions resolve dependencies against the Koin container they actually run in. The networking factories should likewise move to the standard Retrofit and Gson converter APIs.

ApiRepositoryFactory casts its first argument to RootScope and hands it to BuildersKt.resolve to obtain Api. It then checks the result for null and wraps it in SearchUseCaseImpl. Koin invokes these definition lambdas with its own org.koin.core.scope.Scope. The RootScope cast ties the factory to a lookup type that the rest of the module is moving away from, so I want the cast and the import to name Scope. Nothing else in the body needs to change. The "$this$single" label, the ParametersHolder, the Api.class lookup and the null check all stay as they are.

The same swap has to happen in every factory in this group, including the view-model factories and ApiHeadersFactory. In LinkServiceFactory and AppServiceFactory it goes together with switching to retrofit2's Builder, GsonConverterFactory and the builder's addConverterFactory and client methods. BuildersKt.resolve probably has to accept Scope, which I still need to check. A test should start Koin with the network module and confirm that SearchUseCaseImpl resolves with the registered Api.